The SDK context can crash in two situations. First, if no registration listener is set when a request error, initialization-complete or message callback is posted to the handler, the posted Runnable dereferences a null listener. Second, building the context requests a single location update from GPS even when GPS is turned off, which probably fails on devices with location disabled. Callbacks should be skipped silently when no listener is registered, and building should not request location when no usable provider is enabled.

Each callback the context posts to its handler calls mRegistrationListener directly: onRequestError(error, request), onInitializationComplete() and message(message). The field can be null if the app never set a listener or cleared it before the Runnable runs, and the post is asynchronous. I'll check the field inside run() rather than before posting, because that is the moment it is dereferenced. I'm not adding a no-op default listener, because other code may depend on the field being nullable, and that still needs a look.

In the builder, the provider is chosen as NETWORK_PROVIDER when it is enabled and GPS_PROVIDER otherwise, but nothing checks that GPS is enabled. So with both providers off, requestSingleUpdate is still called on a disabled provider, probably throwing. I'll wrap the request in manager.isProviderEnabled(provider). This repeats the network check in the common case, but it keeps the provider choice unchanged. With both providers off, no update is requested and construction of the LTKContext continues as before. The comment should say that no update is requested when GPS is disabled too. The existing note still holds: the request runs before validation, so it can still fire even when build then throws. Tests should cover three cases: each posted callback with a null listener runs without throwing, build with both providers disabled makes no requestSingleUpdate call, and build with only GPS enabled still requests from GPS.